Several Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper, reading a TextView's text, reading it with whitespace stripped, and setting the study speed. The copies are starting to drift apart. The tests should share one definition of each helper so they all behave the same way.

TimerProgressBarTest has its own private idle(long ms), which calls shadowOf on the main Looper and idles it for Duration.ofMillis(ms). TestSupport already has a public static idle with exactly the same body. QuizTest and MyWordActivityTest already import that one statically. The duplication has already caused divergence elsewhere: MyWordActivityTest's text strips whitespace, but QuizTest's and PopupActivityTest's text do not. A reader cannot trust a helper's name to mean the same thing in every test class.

For this class I drop the private method and its Looper, Duration and shadowOf imports, and statically import TestSupport.idle. Every call site stays exactly as it is, since the signature matches. Across the suite, TestSupport gets speed, text and both flat overloads. MyWordActivityTest switches to flat because it relied on whitespace stripping. StudyPathTest and the other tests call the shared speed. The timer tests should pass unchanged, because the idling behaviour is identical.